On the settlement statement list, a failed load leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts its page as loaded. A refresh triggered from the confirm dialog also reloads at the current offset rather than from the first page. Failures should end the spinner cleanly, and a refresh should start from the top.

In getdata's callback only ResponseStatus.SUCCESS is handled. Any other status does nothing, so jiesuandan_list never gets stopRefresh or stopLoadMore. The page that load-more already advanced probably stays advanced, which means the next attempt would skip a page. I'll add an else branch that runs on the UI thread. When offset is 0 it stops the refresh. Otherwise it decrements page and stops the load-more, so a retry asks for the same page. I'm keying on offset the same way the success path does, rather than introducing new state.

onRefreshView currently calls getdata with whatever page and offset are left from earlier scrolling, so a "refresh" appends or replaces at the wrong place. Resetting page and offset to 0 first makes it a real first-page reload. JieSuanActivity shares this pattern and gets the same treatment. A test should pin down that a failed response stops the spinner and leaves page where it was before the load-more, and that onRefreshView(true) loads from offset 0.